The shared utility class is moving to a clearer, more descriptive set of helper names across the project, covering quoting, resource lookup, trimming, truncation, value-to-string conversion, debug levels, logging and so on. The column metadata class, which parses a column definition such as a name plus type, size and NOT NULL, still calls the helpers by their old names. It needs to follow the new naming so the project builds and reads consistently. The parsing rules, size limits and error messages users see for bad column definitions must not change.

ColumnMeta's constructor splits a combined column-and-type string into tokens. It rejects fewer than 2 or more than 5 tokens. It strips parentheses from the size part, splits on commas into precision and scale, and then branches on the type name. Each branch either sets precision, store size, type name and type code, or throws an SQLException. Nearly every error message starts with the offending name or type passed through CommonUtil.quote, for example "size too big!", "column size unnecessary!" and "tenth part size too big!". Several messages pull text from resources through CommonUtil.getResourceText. The size tokens go through CommonUtil.trim, and toString builds its value part with CommonUtil.truncate around CommonUtil.valueToString.

The need comes from outside this class. CommonUtil's helpers are being renamed project-wide, and the other call sites are moving at the same time: isTraceBasic to isDebugLevel1, log and trace to printNumbered, repeat to repeatChar, NEW_LINE to lineSeparator, isDifferent and differs to notEqualsNullSafe. For this file the matching renames are quote to quoteSingle, trim to trimString, truncate to truncateTo, valueToString to toStringValue, and getResourceText to getResourceOrKey for the two messages "screen.Invalid.column.type.expression" and "screen.named.column.type.invalid". I am swapping the names in place and leaving control flow, thresholds and message text alone. Precision stays capped at 4000 in the first sized branch. The decimal limits stay at 40 for precision and 30 for scale. Integer, smallint, date, timestamp, bigint, byte and blob keep rejecting any explicit size.

The code suggests a few alternatives that I am rejecting. One is a local wrapper or a set of deprecated aliases in CommonUtil so ColumnMeta keeps compiling under the old names, but that defeats the point of a coordinated rename. Another is rewriting the error construction into a helper that formats "quoted name + reason". That would be tidy, but it widens the change beyond a rename and risks altering messages.

Some old names stay in this file. The token-count error and the invalid NOT NULL error still use getResourceText for "screen.column.expression.invalid", and the valueOriginal part of toString still calls CommonUtil.truncate. I need to confirm those methods still exist under those names after the rename, or the file will not compile. I also need to confirm whether getResourceOrKey and getResourceText actually differ in behaviour. The name suggests the former falls back to the key when no resource is found. If so, the two remaining calls could produce different output for a missing resource, and that is worth a follow-up decision rather than a silent change here.

The behavioural edge cases depend on the renamed helpers being true equivalents. quoteSingle must produce the same quoting that quote did, or every column error message changes visibly. trimString must handle surrounding whitespace in "10, 2" style sizes exactly as trim did, since the result feeds CommonUtil.toInt. truncateTo must cut at the same 30-character boundary. toStringValue must render null values the same way. I will check each signature in CommonUtil, including whether toStringValue accepts the Object that this.value holds.

Tests should pin the observable messages and parsed metadata, not the helper names. That means a VARCHAR-style column over 4000 and an integer column with a size both throw with the quoted name and the same suffix. A decimal with precision over 40 or scale over 30 is rejected. An empty parenthesised size gives the invalid-type-expression message. An unknown type gives the named-type-invalid message. A valid "name INTEGER NOT NULL" yields nullable false. Finally, toString output for a long value is truncated at 30 characters exactly as before.